The feed fragment's members injector no longer matches the fragment. It writes fields named documentDownloader and registrationEffect, but the fragment now holds documentDownloadTools and a genericUploadBus. So the generated injection does not line up, and upload-triggered feed refreshes never get their bus. The injector should fill the fields the fragment actually declares.

At present, injectFeedHelper assigns the DocumentDownloader to instance.documentDownloader. injectFeedConfig takes a RegistrationEffect from app.feed2 and assigns it to instance.registrationEffect. GenericServiceFeedFragment now imports app.feed2.GenericUploadBus and collects genericUploadBus.flow() in initViews to call viewModel.refresh(). The injector has to supply that bus instead of a RegistrationEffect. The downloader field on the fragment is probably named documentDownloadTools now, so the helper should target that name. I still need to check the field declarations in the Kotlin class.

I am keeping the method names and the direct, null-check-free assignment so callers such as FeedFragmentInjector's generated code stay put. Only the parameter type and name, the import, and the target fields change. The doc comment on injectFeedConfig still mentions registrationEffect and should probably be updated too. A test should inject a fragment and assert that genericUploadBus and documentDownloadTools are the provided instances. Ideally it also shows that emitting on the bus triggers a refresh once the fragment is started.